When a player tries to bind a scroll to a warp sign on the Fabric side, the wrong warp name is picked up. The binder takes the first bracketed line on the sign, which is the header. So a sign headed "[Warp]" is treated as a warp called "Warp", and the real name on the next line is ignored. Binding should use the warp the sign actually names. It should only go ahead on a real warp or warp-target sign that carries a valid warp name. Otherwise the player ends up bound to a wrong or non-existent destination.

Right now FabricSignScrollBinder reads the sign's front text on its own in extractWarpName. It walks the four lines and returns the inside of the first line that begins with "[" and ends with "]". Its own comment admits that "[Warp]" yields "Warp". That is the header and not the destination, so every bind targets a warp named after the header. The name line below it is never used.

The project already has SignUtils.getSignData(level, pos, config), which returns a SignData. SignData can report whether a sign is a warp sign (isWarpSign), whether its name is valid (isValidWarpName), and what the name is (getWarpName). I'll use that rather than fix the private parser by hand. It probably matches headers the same way the rest of the warp-sign handling does, likely honouring configured header text through getConfig(). A second hand-rolled parser would drift from it. I'll keep the SignBlockEntity null check in front as a cheap early exit. Then I'll bail out when getSignData returns null, when the sign isn't a warp sign, or when the name is invalid.

Once extractWarpName is gone, the imports of Component and SignText are no longer used and can go, and SignData needs importing. A test should check that a sign with a [Warp] header and "Spawn" on the next line binds to "Spawn". It should check that a [WarpTarget] sign behaves the same way. It should also check that a sign whose bracketed line isn't a recognised header, or whose name line is blank or invalid, makes the handler return false and binds nothing.